When the app is not the phone's call screening app, missed calls from emergency contacts can go unnoticed, so the warning and lock never happen for users who have not granted that role. If the user has allowed the app to read the call log, it should fall back to watching the call log for new missed calls and count them exactly like any other missed call. Only calls from emergency contacts should count. The behaviour needs test coverage so the fallback cannot quietly break, and tests must not leave running services behind to affect each other.

Right now every test in CallMonitoringTest creates CallMonitorService with Robolectric.buildService(...).create().get() and throws the controller away. The service is never destroyed. ServiceHealthTest does the same in its "once it runs, the checks leave it alone" case. That was harmless while the service only reacted to notifications from IctNotificationListener. Once the service also starts watching the call log, a leftover instance probably keeps its observer and fallback state alive past the end of its test. That could lead to double counting or to fallback state being reported when it should not be.

My first step is to keep the ServiceController from every start in one field and destroy it in an @After method. A small startService() helper stores the controller and returns the service, and the existing tests switch to it, so their assertions stay the same. In ServiceHealthTest I hold the controller in a local and destroy it at the end of that test. A per-test helper is better than calling destroy by hand in each test, because a failed assertion would skip a manual destroy but never skips tearDown.

For the new test I want the service's real ContentResolver path to run, not a mocked query. So I register a small ContentProvider under CallLog.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with NUMBER, DATE and CACHED_NAME columns. It filters its rows on the first selection argument as the call type and the second as a lower date bound. That filter has to match the selection CallMonitorService builds (type, then newer-than a date). I need to check the service against that before relying on it. The rows live in a companion list, which I clear at the start of the test because it is static and would otherwise carry over between tests.

The test grants READ_CALL_LOG, allows overlays and installs the provider before starting the service. It then checks that fallback monitoring reports itself active, since the test environment presumably does not give the app the screening role. Next it adds two missed-call rows. One is "+15551234567", which should match Mom's "(555) 123-4567" from the existing setup once both are normalised. The other is "+15559990000", which is not a contact. Both are dated a second in the future so they fall after whatever start timestamp the service uses as its lower bound. Then the test calls notifyChange on CallLog.Calls.CONTENT_URI and idles the main looper, which is how a real observer would be woken.

The edge cases this covers are the main risks. The number format in the call log differs from the contact's stored format, so matching has to normalise. CACHED_NAME is null, so the "Mom" shown in the overlay has to come from the emergency contact lookup, not from the call log row. The non-contact call must be ignored. The threshold isn't set in this test, so one matching call should give the first warning overlay rather than a lock.

The assertions pin exactly that. The overlay contains "Missed call from Mom", and CallMonitorService.getTotalMissedCallCount() equals 1, not 2. A count of 2 would mean the unknown number slipped through. A count of 0 would mean the notifyChange path never reached the service.